In the settings screen fragment, several field names misdescribe what they hold, which makes the code hard to follow. The list that holds every list-style preference (locale, layout orientation and the rest) is named as if it held only language preferences. The injected consent-revoking use case, the dialog queue and the status bar notifications helper carry names taken from unrelated concepts, such as a consent repository, a purchase manager and a notification manager. In the locale summary code there is also a needless nullable type and a non-null assertion. The names should match their types and roles, with behaviour unchanged.

The fragment keeps an ArrayList of ListPreference that onCreate fills by looping over listPreferenceKeys. For each key it finds the preference and adds it, then calls updateListPreferenceSummary, which searches that same list by key. The keys include "layout_orientation", so the list holds more than the locale preference. Its name, languagePreferences, is misleading. Anyone reading updateListPreferenceSummary would expect it to touch only language entries, yet it handles every list preference. I'm renaming the field to listPreferences so it matches listPreferenceKeys and the method that uses it.

The three Koin-injected fields are worse. The one named consentRepository holds a RevokeCrashReportingConsent, purchaseManager holds a DialogQueue, and notificationManager holds a StatusBarNotifications. Nothing about purchases is involved. The name notificationManager also reads like the platform NotificationManager, so a reader could assume it has that class's API. I'm naming each field after its type: revokeCrashReportingConsent, dialogQueue and statusBarNotifications. That is the plainest choice and keeps the call sites readable. A call like revokeCrashReportingConsent.execute(Unit, EmptyResultAction()) now says what it does. The uses are onCrashReportingClicked, getLocaleDialogQueue and onStatusBarNotificationClicked. Each is a single reference, and I'm updating it with the field. getLocaleDialogQueue is protected, so its signature and return type stay the same and subclasses see no difference.

In the locale summary, deviceLocale is declared as AppLocale? even though it is assigned straight from a constructor call, and then it is dereferenced with !!. The declared type is wider than it needs to be, and the assertion is noise. I'm dropping the explicit type so inference gives the non-null AppLocale, and removing the !!. The result is the same: the "auto" branch still builds the locale from Locale.getDefault() language and country and looks up its entry by tag.

I'm not changing the other non-null assertions. The !! on the preference list, on the items inside it, and on localePreference all stay as they are. Changing them would alter behaviour if findPreference returned null for a key, and this work is meant to be a rename only. The in-code comment about each key being added before its summary is updated still holds, because the ordering is untouched. The Kotlin compiler will flag any reference I miss, so I need to check the whole file for leftover uses of the old names. That includes onSharedPreferenceChangeListener paths that probably call updateListPreferenceSummary. Nothing outside the fragment can reach these private fields. The related renames elsewhere in the codebase, in ReminderDialogs and WidgetContainer, are separate cleanups and don't touch this class.

No behaviour changes, so there is no new logic to test. The useful check is a regression check on the settings screen. Each list preference's summary should show the "selected" prefix and its entry. In "auto" the locale summary should show the device locale's sort name and then the auto description on a new line. Clicking crash reporting should still run the revoke use case, and the status bar notification preference should still call show with the activity. An existing fragment test that checks these summaries would be enough if there is one.